Many activities decide success by comparing the HTTP response code to a bare literal 200. This is scattered across the password-reset screen and many other screens. The success status should be defined once and shared, so the meaning is clear and changing it touches a single place.

In the password-reset activity, onResponse treats the request as successful only when response.code() equals the literal 200 and the parsed SimpleResultModel has retCode 0. It then passes that result, with isReset, to showResult, and closes the response in a finally block. The same literal 200 appears in the login, feedback, launch, comment, refund, authentication and data-organizing screens, each written a little differently. The magic number hides its intent and invites drift.

I'll reference a shared success constant in the utils Constants class and import it here, so the comparison reads as intent. The rest of the expression stays as it is, including the retCode check, the short-circuit that skips parsing on failure, and the finally close. The constant has to equal 200, so behaviour is unchanged. A quick check could confirm that a 200 response with retCode 0 still shows success and that any other code shows failure without the body being parsed.